Several screens go wrong once money or a guest is involved. On product cards, in both grid and list layouts, prices can wrap onto a second line or spill past the card. Once the cart has an item, the cart count can crowd the toolbar buttons out of place, and category and collection pages do not reliably show the cart button. A guest's wishlist shows nothing, even after products are wished. In a store whose currency differs from the base one, cart amounts are converted twice, or not at all, and shipping shows unformatted. Each of these should display correctly and stay covered by tests.

The screen tests cover the cards and the product page, but not the cases users hit. The existing wish-list test signs in only implicitly: it sets a user id and a key. `WishListActivity` is about to branch on `LoginStatus`, fetching a guest's products by the device's ids and a signed-in user's list from the server. So that test needs `LoginStatus` set to true to keep exercising the server path. Without it, the test would silently switch to the guest branch.

For the guest wishlist I want the real flow. I open the wish list from the drawer on an empty device and wait for the no-wishlist message. Then I wish two cards on the home list, reopen the list and wait for two rows. The device database should also hold two product ids. Next I open one row's product page and unwish it there. I pause and resume the list, which matters because the fetch now happens in `onResume`. The remaining row should be the other name. To open a page from the wish list, `productPage` has to accept any `Activity`, not only `MainActivity`. That is a small widening that costs nothing.

For the toolbar, the cart count showing up must not shift anything. I record the window positions of the search, wish-list and cart buttons with an empty cart. I then add the first card to the cart from its page as a guest and resume the main screen. The positions must be identical, the cart button must be as wide as its neighbour, and the count badge must be visible inside the button. The same check applies in several other places:
- the product page's pinned toolbar, forced visible as it would be after scrolling;
- a category page, where the cart button's visibility is now set once `isAllowPurchase` is known;
- a collection page, with the same visibility fix.

At the end, the search button still has to start `SearchActivity`. I rename a product to avoid a collision with another fixture.

For the card prices I extend the CHF test. It switches to native graphics mode so line counts and widths are real measurements. It then walks every drawn child in the grid, toggles to the list, and does the same walk again. Each shown sale, list and discount text must be one line and end within its parent.

The cart currency test pins the arithmetic. I set the CHF rate to 0.02 and the prices to sale 745 and list 1000, so the expected strings follow directly. The subtotal should read CHF 14.90 and the savings CHF 5.10. After a pincode check, shipping should read CHF 0.40 with two decimals, the delivery line should carry the same amount, and the grand total should be CHF 15.30. These checks cover the fixes in `CartBaseFragment`: savings move to base prices, `totalPayable` is computed in base, and the cart amount no longer multiplies an already converted subtotal.

For coupons, I apply a mistyped code first and then the right one. This checks that a failed attempt leaves nothing behind. The discount should show as " - CHF 1.49", the total as CHF 13.81, and the savings as CHF 6.59, the item savings plus the coupon. Because shipping is now price-formatted, `LoginTest` has to expect "₹ 35.00" rather than "₹ 35.0".